AutofillHandler and the other use-case and callback classes type their "nothing" values as the project's own Unit2 rather than Kotlin's Unit. Their inputs and results should be typed as kotlin.Unit throughout, so they match the Kotlin-facing function interfaces and callers passing kotlin.Unit work.

Right now the entry method in AutofillHandler casts its incoming object to Unit2, hands it to updateAutofill, which takes a Unit2 parameter, and holds Unit2.INSTANCE in a local also typed Unit2. If a caller passes kotlin.Unit, that cast probably fails. I want the cast, the updateAutofill parameter and the local typed as kotlin.Unit, imported at the top. I still assign Unit2.INSTANCE into those locals instead of switching every value to Unit.INSTANCE. That keeps the edit small, but it only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, and I need to check that.

The parity arithmetic and the throw null branch stay as they are; I am only changing types. The same local retyping is needed in the many sibling handlers and lambdas in app.ui: UnhideTaskHandler, UnitCallback, SyncRequest, the error loggers and others. Each of them also needs the kotlin.Unit import. A test should drive AutofillHandler with kotlin.Unit.INSTANCE as input and confirm that updateAutofill is reached without a ClassCastException.